The home screen's state and local names do not say what they hold, so reading the code means keeping a mental decoder. The selected tab index is called `progress`. The 进行中 and 将到期 counts are `totalCount` and `normalCount`. 本月花费, which is a monthly sum, is `weekDueCount`. In the composables, the activity-result launcher is `updateManager`, the tab title is `iconInfo`, and the date formatters carry an "icon asset" prefix. I want every one of these named for what it actually is, with no change in behaviour, so the next person who touches tabs or statistics does not misread them.

Right now `HomeViewModel` exposes `progress` as the selected tab: 0 is 进行中, 1 is 将到期, 2 is 已到期. The filtering in its load routine compares each row's `tab` against `progress.value`. `totalCount` counts rows in tab 0 and `normalCount` counts rows in tab 1. `weekDueCount` holds a float that sums the amounts of rows whose due date falls in the current month, skipping tab 2, `FOREVER` cycles and rows without `showAmount`. So none of these names matches its content, and "week" is plainly wrong for a month filter. The comments on the declarations already have to explain what each field really means.

The composables copy the confusion into their own locals. `StatisticsBox` binds those three values to `badgeCount`, `pendingCount` and `totalAmount`, which is a second set of mismatched names on top of the first. `HomeNavBar` and `ReminderList` each call the result launcher from `rememberLauncherForActivityResult` `updateManager`, though all it does is refetch on `RESULT_OK`. `CategoryChip` takes the tab title as `iconInfo` and calls the observed tab `activeItems`. The formatters in `ReminderList` are named for icon assets, but they are plain date and month-day patterns. The comment in `ReminderList` even has to say "progress is the selected tab index", which is a sign the name is failing.

I am renaming at the source, not papering over it in the UI. If I only fixed the local names in the composables, the view model would keep lying to every other reader. So the fields become `selectedTab`, `ongoingCount`, `dueSoonCount` and `monthSpending`, and the UI locals take the same words. Then the bindings line up without any thought. The launcher becomes `launcher`, the formatters become `dateFormatter` and `monthDayFormatter`, and the chip parameter becomes `title`. The comments that existed only to translate `progress` can shrink to what is still worth saying: a null `selectedTab` hides the empty-state add button, and a null value matches no chip.

Behaviour has to stay identical, so I keep every condition exactly as it is. The add button still shows only when the value equals 0. `TabRow` still observes with an initial value of 0, so `tabPositions[tabIndex]` has a valid index before the first emission. The chip's bold weight and pressed alpha are untouched. The `"%.2f"` formatting of the spending value and the `toString` of possibly-null counts keep their current quirks. This is not the place to change them.

Other code has to move too. `SelectTabAction` writes the tab index and then calls `fetchData`, so it needs the new name, and its doc comment should drop the parenthetical about `progress`. The view model's load routine is where the filter and the three statistics are assigned. I still need to search the project for any other reader of `progress`, `totalCount`, `normalCount` or `weekDueCount`, because `@JvmField` exposes them directly. The parameter names inside `OpenAddBillAction`, `EmptyStateAddAction` and `ReminderListItems` probably deserve a look for the same `updateManager` naming.

Since nothing functional changes, the main check is that everything compiles with no stale references. A test worth keeping should pin down the observable contract under the new names. Selecting tab index 1 should set `selectedTab` to 1 and leave `reminders` holding only tab-1 rows. `ongoingCount` and `dueSoonCount` should equal the tab 0 and tab 1 row counts. `monthSpending` should sum only current-month, amount-visible, non-`FOREVER` rows outside tab 2.